Several Robolectric test classes each set up mounted external storage with free space in their own way before exercising code that saves to SD card. This setup is duplicated and has drifted: one class registers smaller sizes than the others. The tests should share one consistent storage setup.

Right now SdkCampaignTest's @Before sets the clock and then, inline, marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs values of 100000 through ShadowStatFs. ShareTest and SaveTest repeat the same two calls. ScrapCutTest repeats them too, but inside its test method and with 10000 instead of 100000. SDCardUtil only saves when storage is mounted and has room, so every test that writes images needs this. The copies invite mistakes, and the sizes have already drifted apart.

EditorSupport is already the shared helper that these editor tests use for opening photos and pages, so I'll add a static storage-mounting method there, using the 100000 values. Each test then calls that method and drops its now-unused Environment, ShadowEnvironment and ShadowStatFs imports. SdkCampaignTest still sets the clock in the same @Before. ScrapCutTest now gets the larger values, which should give it at least as much room as before. The tests themselves don't change; they should just keep passing.